The reload action is out of step with the view models it dispatches to. The inventory screen's refresh and the paged listing screen's refresh both need to reach a working full reload again. That way, pull-to-refresh and retry keep showing fresh data on those screens.

ReloadAction switches on an index and calls a refresh entry point on the view model held in `f`. Case 1 calls a static `InventoryViewModel.reload` helper. Case 5 casts `f` to `ListingDetails` and calls `load(true, false)`. The view models are being reshaped. The paged-list screen is now served by `PagedListViewModel`, so the `ListingDetails` cast no longer matches what is passed in. For the inventory screen, I want to call `load(true, false)` directly on the instance, the same way case 2 already does with `fetchItems(true, false)`, and drop the static wrapper. `resolveOwner` in `InventoryViewModel` is widening from private to internal, probably so the load path or another caller can use it. I still need to check that `InventoryViewModel.load(Boolean, Boolean)` exists with the same flag meanings as the other loads. I also need to confirm that nothing else still calls the old `reload` or imports `ListingDetails`.

The other cases stay untouched. A test should check that invoking cases 1 and 5 triggers a fresh load on the right view model, with the first flag true and the second false, and does not throw a ClassCastException.